In MainUserFragment, the KvoBinder field is named dataCache. It is not a cache. It binds data objects under string keys so the KVO handlers keep views in sync, and the name misleads anyone who reads or extends the "me" tab. Rename the field so it says what it holds, and keep the behavior of loading, rebinding "unread" and clearing exactly the same.

Today MainUserFragment holds a package-private KvoBinder field called dataCache. It is created in onCreate with new KvoBinder(this). The helper tasks reach into it directly. UserDataLoadTask binds "userModuleData", "userInfo", "userActiveData", "userStatData", "visitContainer", "productshop", "unread" and "soundlist", then calls refreshRemoteState so remote results update data that is already watched. LoadGroupInfoTask2 binds "memberList" and "groupInfo". ReleaseCacheTask calls clearAll. The fragment itself rebinds "unread" to a freshly looked-up JMessageCenterNotice. Nothing is cached: the object binds keys to data for the @KvoAnnotation handlers. Calling it a cache suggests it could be dropped or rebuilt freely, which is wrong.

I'm renaming the field to binder rather than adding a wrapper or accessor. The tasks already live in the same package and touch the field directly, so a plain rename keeps the change mechanical. Every reference has to move together: the declaration, the onCreate assignment, the rebind of "unread", the class comment that mentions the field, and the three tasks. Any other file in the package that uses the field probably needs the same edit, and the compiler will flag any I miss. Keys, call order and refreshRemoteState stay as they are. ReleaseCacheTask keeps its name, which is fine because it still clears everything. There is no behavior to test beyond a clean build; an existing check that the handlers fire after load and that clearing unbinds them should still pass.